The enemy and boss classes call the shared random-number helper under several names for the same operations: nextSignedInt, nextPlusMinus, nextIntRange and nextRange. Other shared APIs have the same problem. This scattered naming makes the code hard to read and keep consistent. Every caller should use one agreed set of names, and each enemy's random behaviour should stay exactly as it is now.

In ShooterEnemy2 the aimed shot adds a random offset from nextSignedInt(40), in degrees, to the angle toward the player. The hop sets its sideways speed from nextIntRange(5, 8) and its vertical speed from nextIntRange(340, 400) / 10.0. Elsewhere, BossEnemy and SwordBoss reach for the same operations through nextPlusMinus and nextRange. The project is settling on nextSignInt for the signed form and a two-argument nextInt(min, max) for the range form. Alongside that, calls move from getManager and getApplet toward getGame, so the renamed random calls here follow the same direction. I'm changing only the method names. The arguments stay the same, and the scaling by 10.0 and the alternating sign on toggleCount and flipped stay too.

The key edge case is inclusivity. nextInt(5, 8) needs to cover exactly the range that nextIntRange(5, 8) did, and the comment promises 5-8 sideways and 34.0-40.0 vertically. That probably means both ends are inclusive, but I still need to check it in the random class. nextSignInt(40) should likewise give the same spread as nextSignedInt(40). The old names have to be removed or mapped everywhere, or the build breaks. A test should seed the random source and confirm that the old and new calls produce identical sequences and identical endpoints.